On level 3, the hero cannot reliably stand on the top of the pillar at (1,1), which sits in layer 19, the climb's topmost layer. Standing there should hold the hero at that height, and walking off the edge should make him fall to a lower layer, as on any other layer.

The pillar top is at Z 19999, which is layer 19, the last layer of the climb. My guess is that the layer lookup or the ground and fall check treats the topmost layer as out of range. That would likely come from an off-by-one in a bound that uses the layer count, or from a clamp just below the top. The hero then either fails to land and sinks on the first frame, or never notices there is no ground when he steps off. I would rather fix the bound so layer 19 is treated like every other layer than special-case the top, since a special case would probably break again if the climb grows.

The test teleports the hero to (1500, 1500, 19999) and waits until lastFrameTime moves past its value at the teleport, so at least one frame has run. It then checks that Z is still exactly 19999. Next it holds key 54 for 600 ms and expects X above 2000, off the pillar. Finally it waits until falling goes false and checks that Z has dropped below 19000. That pins down both resting on the top layer and leaving it.